When a new contact is saved together with an email and/or phone number, the email and phone are often saved against the wrong or a missing customer. They are written while the customer record is still being created, not after. Failed phone and email saves also report success, so callers carry on as if nothing went wrong. The screen also leaks database cursors and can crash while dismissing a progress dialog that was never created. I want email and phone saved only after the customer save succeeds, with the email first. Save failures should be visible to the user and reported as failures.

Right now the save-button handlers create a `saveasync`, call `execute("")`, and then call `addemail1()` and `addtelephone1()` straight away. The comment even says these run after the save task is *started*. The task's work runs in the background, so the email and phone writes race the customer insert. They can run before `Program.customerno` refers to the new row, and before that row exists. They also run when the customer save fails. That is the core bug. The comment and code make clear the intended order: customer first, then email, then phone.

I don't want to move the calls into `doInBackground`. `addemail1` and `addtelephone1` show dialogs through `Dialog1.getDialog(this, ...)`, so they belong on the UI thread. I also don't want to block the handler waiting on the task. Instead I'll give `saveasync` two booleans, `addEmail` and `addPhone`. Each handler sets the ones it needs before `execute`. In `onPostExecute`, if `saved` is true, I call `addemail1()` and then `addtelephone1()`. That keeps email before phone, and it skips both when the customer save didn't succeed. The three handlers become symmetric: one sets both flags, one sets only phone, one only email.

That gating is only useful if the save methods report failure honestly. `savePhoneRecord` is documented to return true even when it throws. Its catch shows the error and falls through. The email save path is worse: one catch only logs, and the method ends by setting `result=true` unconditionally. I'll make each of these catch blocks return false. Where there was only a `Log.d`, I'll also show the error with `Dialog1.getDialog`, so the user isn't left with a silent failure. The `finally` blocks still close their cursors and the database, because an early return still runs them. The doc comments need updating to match the new contract. Any caller that checks these return values will now see false on exceptions, which is the point.

While I'm in these paths I'll close cursors that are currently leaked. In the customer-number generation, the row count is read and stored before the first cursor is closed, and the `systemno` cursor is closed once its string is read. I'll also close cursors in the customer save loop, the `dtemail` loop, and a `getRecordset(s2)` whose result was simply discarded. The phone-list helper declares `dt` without initialising it, so its `finally` can't close it. I'll initialise it to null and close both `dt` and `dt1` there alongside `dts`. Inside loops I need to be careful that each close happens after the last read from that cursor, not before.

Two places call `myDialog1.dismiss()` right after showing a validation message. `myDialog1` is only assigned in `saveasync.onPreExecute`, so if those paths run before any save task exists, it is null and the call crashes. A null check there is enough. Those paths only want to drop the progress dialog if one is up.

For testing, I want three checks. First, saving a new contact with email and phone should attach both to the newly created customer number, with the email written before the phone. Second, a customer save that fails should leave no email or phone rows. Third, making the phone or email write throw should produce a dialog and a false return, not true. A quick check that validation-message paths don't crash when no save has run yet would cover the null guard.